When I search on the explore tab, open a workout from the results and add it to my plan, the schedule screen closes and the workout detail closes, but I land back on the search screen. The workout is planned, yet I am left in the search as if nothing happened and have to back out by hand to reach my plan. Once a workout found in the search has been added to the plan, the search should close as well, the same way it already responds to an activity saved from the search. The answer it closes on should also say which day was planned.

Today WorkoutDetailActivity is opened for a result. When the schedule screen answers OK with data, onActivityResult calls showWorkoutStarted with the plan instance id from ScheduleWorkoutActivity.EXTRA_PLAN_INSTANCE_LOCAL_ID. That sets RESULT_OK with only EXTRA_PLAN_INSTANCE_LOCAL_ID and finishes. The detail itself behaves correctly. What it hands back to its caller, though, says nothing about the diary being changed or which day was touched.

My reading is that the explore search closes when an answer says the diary was modified. It already does this for an activity saved from the search, which the existing test in this class covers. A bare plan instance id probably does not count as such an answer, so the search stays open. I still need to check exactly which extra ExploreSearchActivity looks for. The fix I am going with keeps the search as it is and has the detail answer in the same form. It adds a DiaryModifiedData under "extra_diary_modified_data", built from presenter.selectedDate. The other option would be to teach the search to understand the plan-instance extra. But then the search would have to know about one particular screen, and other callers of the detail that already read diary-modified answers would gain nothing. Keeping the id extra means callers that read it are not affected.

The day matters here. The selected date on the presenter is the date the detail was opened with. The schedule screen lets the user pick the day, so it can differ. Before finishing, I set presenter.selectedDate from ScheduleWorkoutActivity.EXTRA_SELECTED_DATE in the schedule's answer. That way the modified data names the day that was actually planned, and not the one the detail started on. One edge case is an answer without that extra: the default of 0 turns into an epoch timestamp. The schedule screen should always send the extra on OK, but I should confirm it does. Answers that are cancelled or carry no data still leave the detail open, as before. The class doc should now say that the OK result carries the plan instance and the planned day under that key.

The test follows the whole path end to end. It starts the backend, adds a definition and a plan definition named "Tempo intervals", signs up, waits for the syncs and runs a full sync so the workout can be found. It then goes to the explore tab, searches "tempo" and opens the result. On the detail it taps the secondary button and builds the schedule activity from the started intent. It confirms the schedule and waits for it to finish. After that it hands the schedule's answer back to the detail, waits for the detail to finish, and hands the detail's result code and intent to the search. The test pins down two things. The detail must finish on the schedule's answer. The search must be finishing after it receives the detail's answer.

The sign-up starts a login sync that has to end before the full sync. To control that ordering, the test uses its own WorkManager through AppStartTest.useOwnWorkManager. The setting is global, so the @After method has to clear the WorkManagerImpl delegate before stopping the server. Without that, later tests in the same run would probably pick up a stale WorkManager.

Finally, the class comment should mention the new case alongside the activity case. I also need imports for assertTrue, PlanSyncTest, WorkoutsRoutes, WorkoutDetailActivity and ScheduleWorkoutActivity.